Tapping a note row in a group's timeline does nothing, because the row's selection handler is empty. Users expect a tap on a note to open it in the note viewer so they can read it in full. The note viewer should open showing the tapped note, and the user should still be able to go back to the timeline.

Right now `onItemSelected` in `GroupViewHolder2` has an empty body, so the row's click binding runs and nothing happens. The holder has no fragment reference of its own. Other code in this file already gets at the screen through `ActivityTracker.currentActivity()` and `TimelineFragment`, so I follow the same pattern. I check that the current activity is a `MainActivity`, ask it for `getCurrentFragment()`, and navigate only when that fragment is a `TimelineFragment`. That guard keeps a late tap, made while another screen is on top, from firing navigation from the wrong controller.

I pass the note the normal way. I put `item` as a Parcelable under `AppArgument.noteInfoKey` in a Bundle and navigate to `R.id.noteViewerFragment` through `findNavController()`. This assumes the note type is Parcelable, and that the viewer reads the same key and is reachable from the timeline in the nav graph. Both probably hold, but I still need to check them. A test should tap a timeline row and assert that the current fragment becomes the note viewer, with the tapped note in its arguments.